The element base type is still called `Element2`. That name is awkward and says nothing, yet it appears in method signatures, in loops over children and in `addElement` overrides all across the codebase. We want it called plainly `Element` everywhere, so the model reads naturally and readers and extenders stop tripping over a numbered type name. Behaviour must not change.

In this converter, `moveAttributeToTargetLink` and `extractAttribute` take an `Element2`. They read the model, find the attribute by name and move it into the TargetLink map. When the element itself has nothing to extract, `moveAttributeToTargetLink` casts `getAllElements()` to a collection of `Element2`, keeps only the enabled nodes and tries each one. That logic stays exactly as it is; only the parameter types, the cast and the loop variable move to `Element`. The unchecked casts stay unchecked. I am not adding generics here, because that would widen the change past a rename.

The rename has to land in one go. If it is done partially, the `addElement(Element2)` overrides in `ParameterList`, `MaskBlock`, `LinkData`, `Port3`, `MaskDefaults`, `BlockParameterDefaults` and `GenericElement` would no longer match the base signature, and `@Override` would flag that. `NamedElement`, `ScreenshotBatch`, `SettingsNode` and the attribute filters follow the same way. I still need to check that no other class named `Element`, for example from an XML or DOM import, is already in scope anywhere, since that would clash. Tests only need to show that everything compiles and that attribute extraction into TargetLink, including the fallback to enabled child nodes, behaves as before.